In the enquiry screen, the running price goes wrong when a service box has no price. This happens when the price list hasn't loaded yet or an entry is missing. Ticking the box adds nothing, but it stays ticked. Unticking it then takes a price off, so the total drifts below what it should be. A box that adds no price should end up unticked and leave the total unchanged.

Each checkbox listener adds its price to tot_price when ticked and takes it off when unticked. For stage 1, STAGE_1 comes from kmPriceMapper by kilometre band, and an absent key leaves it null. The spark and throttle prices sit in try blocks whose NullPointerException handlers do nothing. EGR shows a "try again" toast and leaves EGR_txt at "NO". In every case the box stays checked even though nothing was added, and the untick branch probably subtracts a stale or earlier value. Refusing the untick would be fragile. I would rather make the checked state always match what was added. So when a price is missing I zero the variable and call setChecked(false) on that box. For stage 1 I also return before the add and before STAGE_1_txt is set to "YES".

Unticking from inside the listener fires the listener again. That re-entry runs the else branch, so I have to check that it subtracts zero, not an old price. This is why the variable is zeroed before setChecked(false). For EGR I key off EGR_txt still being "NO" after the add attempt. A test should tick and untick EGR and spark with missing prices and find the total unchanged. It should also clear kmPriceMapper, retype the kilometre reading, and find the total at 0.0.